The websocket message handler in WebSocketListener is hard to follow. Its locals have opaque names: `i` holds the `status` field, `d` holds `server_paysum`, and `j` holds `ws_id` but is also reused as the counter in two unrelated loops. Because one variable carries both the connection id and loop indexes, a reader can't easily tell which value a check is testing, and later edits could quietly break the `ws_id` check. I want the locals in this handler to say what they hold, with each loop owning its own counter, and no change in behaviour.

Right now `onMessage` parses the text into a JSONObject and reads `status` into `i` and `ws_id` into `j`. If `j` is 1 or 0, it saves the connected state, handles the cached async list, and resends queued `pushOrderList` entries in a loop that counts down and assigns to that same `j`. Then it checks `i == 0` for the order-result branch. Last, it reads `server_paysum` into `d` and loops over the pay config, again reusing `j`, to decide whether to show the red point. The `ws_id` test runs before either loop overwrites `j`, so the current behaviour is correct. The shared variable is just a maintenance trap.

I'll rename the locals to `status`, `wsId` and `paySum` and give each loop its own block-scoped `int j`. That is better than keeping the method-level `j` and adding a second counter, because block scoping makes it impossible for a loop to change `wsId`. Inside the pay-config loop I'll also drop the explicit cast to `RepackData.PayConfigBean`. That is probably fine if `getPay_config()` returns a typed list, and I'll confirm that before relying on it, since a raw list would make the cast necessary for `getMoney()`. The comparisons themselves stay exactly as they are: `wsId == 1 || wsId == 0`, `status == 0`, and `paySum >= Integer.parseInt(...)`.

I'm doing the same kind of cleanup in nearby callbacks: the status local in the ad config callback, the certification callback parameters in LoginModel, the capitalised constructor parameter name in QrCodeLoginResultCallback, the progress strings in the download listener, and the redundant TextView casts in the history adapter. Tests don't need new assertions. Existing behaviour should hold: a message with `ws_id` 0 or 1 still triggers the resend of queued orders from the last index down to 0, and a `server_paysum` at or above a configured money value still sets `is_new_red_packe` and shows the red point.